After the list adapter moved to a newer API, the material-choosing screen for mass messages no longer compiles. It still reads the adapter's emptiness as a property, so the add-material cell and the empty-cell cleanup are broken. Both checks need to work against the adapter as it is now.

In this fragment, two places ask the adapter whether it has any cells, and both use `adapter.isEmpty` as a property. The first decides whether the add cell is appended once `isEnd` is reached and either the page has data or the adapter already holds cells. The second runs when a material is inserted and removes the empty cell first if the adapter is empty. The adapter now exposes emptiness as a function, probably because it is backed by a plain list, so the property access no longer resolves. Sibling fragments are being moved to `isEmpty()` in the same sweep.

The fix is to call `isEmpty()` in both places. That keeps the conditions exactly as they are: same negation, same `&&`/`||` grouping, same order. I won't change the logic around them, because the comments spell out the intended behaviour. Another option is an extension property named `isEmpty`, but a property and a function of the same name would sit side by side and would clash with the sweep.

It is worth checking whether this file still calls other renamed members, such as `getEmptyCell().config` or `appendData`. A test should cover three cases after the last page: no data and an empty adapter gives no add cell, data gives an add cell, and inserting into an empty adapter removes the empty cell.